The launch-time content rules, such as ShakeBoostGuideRule and the call-assistant and security promotions, each use different method names for "is this applicable here" and "show it". Bring them all onto one naming scheme for the shared launch-rule contract, so the scheduler can treat every rule the same way and new rules are simple to add.

Right now ShakeBoostGuideRule implements LaunchRule with shouldLaunch(String activityName) and launch(ToolbarBaseActivity). Other implementers use shouldShow, launchFromApp, showOnMainBack and other names for the same two jobs. The LaunchRule contract is being settled on isApplicable(String) for the gate and show(ToolbarBaseActivity) for the display. Because this class carries @Override, its old names will stop compiling once the interface changes. So here I only rename the two methods. The bodies stay as they are: the sensor check, the remote Enable flag that defaults to false, the limit and interval logic, and the start of ShakeBoostActivity with no transition animation plus the preference-store bookkeeping.

I rename rather than add delegating wrappers, because every other rule moves to the same names and leftover aliases would only add confusion. Callers that still use shouldLaunch or launch on this rule probably need updating, and that needs a look. A test should check that isApplicable still returns false without a sensor or with Enable unset, and that show still opens ShakeBoostActivity and updates the store.